The layout alignment constants (start, top, horizontal center, center vertically) are reached through a holder with a generic name, ValueHolder. At row and column measure-policy call sites, that name does not say what the values are, and it is easy to mix them up with unrelated constants. Every screen and lambda that builds a row or column policy should read its alignment from a holder whose name says it holds alignments. Layouts must behave exactly as they do now: same alignment, spacing, padding and widths. This keeps the layout code readable as more screens are added.

In this lambda class, each branch builds a row or column measure policy from an arrangement and an alignment. The alignment is always read off ValueHolder: START for the full-width row and the tag row, HORIZONTAL_CENTER for the centered row, and TOP for the several spaced columns and for the icon column that uses Arrangements.COLUMN_ARRANGEMENT. The values themselves are fine. The problem is the holder's name. ValueHolder says nothing about alignment, so a reader has to look it up to learn that TOP is a vertical alignment for a column, and not some other "top" value.

I plan to have every alignment lookup go through AlignmentHolder, a holder named for what it holds, and keep the constant names as they are. With the same member names, each call site changes only its qualifier. The alignment passed into RowLayouts.measurePolicy and ColumnLayouts.measurePolicy should be the same object as before, so the measured output cannot shift. The local variable types stay as they are, HorizontalBias for startAlignment and centerAlignment. I am not touching the arrangements (SpacedArrangement with 4 or 8 spacing, or the default ones), the trailing flag arguments (6, 54, 0), or the modifier chains such as padding applied after full width. That keeps the behavioural surface at zero.

I could instead add local aliases or leave ValueHolder in place with forwarding fields. That would leave two names for one thing and make the rename half done, because new code could keep reaching for the vague name. A clean switch at every call site is clearer, and the compiler will flag any place I miss if the old alignment members go away. Before removing anything from ValueHolder I still need to check whether it also holds non-alignment values that other code depends on. If it does, only the alignment members move.

The same sweep applies outside this class. Other screens build rows and columns the same way, including a ticket detail view with toggles, a filter chip row, an icon-and-label row and section columns, and they read START, TOP, HORIZONTAL_CENTER and CENTER_VERTICALLY from the same holder. All of those need the same qualifier change. Related cleanup is happening alongside: some files call a remember-style helper on something named ComposableLambdas, which is also this class's name. That is probably part of why the naming is being tidied, and those call sites move to a differently named factory. I leave that part to those files, but I need to check that nothing here depends on the old helper name.

Edge cases are few because the constants are reference-identical. The main risk is a missed reference in code that is compiled separately or reached by reflection, and a project-wide search for the old qualifier should catch that. CENTER_VERTICALLY is a vertical alignment used with a row, and the horizontal ones are used with rows too. It has to exist on the new holder with the same type so that call site still type-checks.

For tests, I want to confirm that each rebuilt layout still produces the same placement. The tag row should still start-align with 4 spacing. The centered row inside the padded column should still center its children. The icon column should still have no extra spacing beyond each slot's own padding. A simple identity check, that AlignmentHolder.TOP and the others are the expected alignment instances, plus a full compile showing no remaining ValueHolder alignment references, should pin the rename down.